The onboarding screen no longer compiles against the updated tracking and user models. The notifications-continue click event and the guest check that hides the first name both use old member names. The build must succeed again, and tracking and greeting behaviour must stay unchanged.

Right now trackNotificationsClick builds TrackingEvent.SelectContent with a named argument called origin. The user lookup also reads isUserLogged as a property on the promise's result. Both of these probably changed shape elsewhere in the project. SelectContent now seems to name that parameter selectContent, and isUserLogged looks like a function now rather than a property. I'll rename the argument and call isUserLogged(). I won't add shims or aliases on the model side, because other callers probably already use the new names. The values passed stay the same: SELECT_CONTINUE_ONBOARDING_NOTIFICATIONS, TRACKING_DETAIL_CONTINUE and TrackingLocation.ONBOARDING.

The null-safe chain does not change. A missing promise result still gives null, and a guest still gets null instead of a first name. I still need to check for other SelectContent constructions or isUserLogged reads elsewhere that need the same update. A test should confirm that the tracked event carries the same origin constant, detail and location. It should also check that the name is returned only when isUserLogged() is true.